The Adobe analytics page-view request that LoginViewModel starts in adobeAnalytics runs in a detached coroutine scope. It keeps running after the login screen's ViewModel is cleared. It should be tied to the ViewModel's lifecycle, so leftover work is cancelled and does not outlive the screen.

Right now adobeAnalytics builds a fresh CoroutineScope on dispatchersProvider.io() and launches the call to userProfileRepository.getAdobePageViewDetailsData in it, along with collecting the result. The existing comment admits the problem. Nothing owns that scope, so clearing the ViewModel neither cancels the request nor stops the collection. Work that is already pointless keeps going, and it can hold onto the ViewModel and anything the collector references.

The fix is to launch in viewModelScope and pass dispatchersProvider.io() as the context. That keeps the same thread behaviour, and the job is cancelled when the ViewModel is cleared. I'd rather do this than store a custom scope and cancel it by hand, since viewModelScope already does exactly that. Once nothing else in the file uses the CoroutineScope import, it can go, and I'll update the comment to match. A test should run with the io dispatcher replaced by a test dispatcher, clear the ViewModel while the repository flow is still pending, and check that collection stops.